The curve presenter misspells "source" as "sorce" in the local variables that hold each series' end time, in both loops that work out the earliest start date and latest end date across the chart series. The typo makes the code harder to read and search, and it fits a wider problem across the app, where parameter and local names are misspelled, vague or misleading. I want these names to say plainly what they hold. How the date range is computed must not change, and neither must anything else the app does.

In CurvePresenter two nearly identical loops walk the series data. For each series they take the first entry's date time as the start. They take the last entry's date time as the end, though the ternary falls back to the start string when `size` is not above zero. Both strings are parsed with CalendarUtils.stringToDate using apiFormat. The loops then keep a running minStartDate and maxEndDate, the latter set while it is null and otherwise updated only when the new end date is strictly after it. The end values live in `sorceEndDateTime` and `sorceEndDate`, and that misspelling is the only thing I am fixing here. I am renaming them to `sourceEndDateTime` and `sourceEndDate` in both loops.

I am keeping this to a pure rename on purpose. The duplicated loops might later be folded into one helper. The ternary's use of `size` beside `dataSize` also deserves its own look. Changing either one would change behavior or structure, so it does not belong in a naming cleanup. Every use of the old names has to be renamed together, including the assignments and the `after` comparison in both blocks, or the class will not compile. The names are local, so nothing outside the method can refer to them.

The same kind of cleanup runs across the project. I am correcting misspelled or misleading parameter names in contract interfaces and listeners, vague locals like `temp`, and UserProfileManager.setupData, whose parameter names are out of step with the fields they fill. Implementations of those interfaces probably deserve a check so their parameter names match. A test should show that minStartDate and maxEndDate for a given set of series come out exactly as before. It should cover several series with different ends and a series with a single entry.